The Clipper search page and its query code are full of unexplained numbers. The search scope is stored as 1, 2 or 3 and compared against those same bare numbers in the query. Criteria-tree context menu items are enabled and disabled by raw positions such as 4, 8 and 13. A relation side is tested against 0. A void helper is named like a getter, and some casts are redundant. This makes the code hard to read and easy to break when the menu or the scopes change. I want readable, self-describing code that behaves exactly as it does now.

Today performAction sets SearchScope to 1 for the workspace button, 3 for selected resources and 2 for enclosing projects. On the query side, the search compares SearchScope against 3 and then 2 to pick its branch. Nothing ties the two sides together except the reader's memory of which number means what. The criteria-tree popup menu has the same problem. Throughout the page, critTreeContextMenu.getItem is called with 4 for Save, 5 for Delete, 6 for Restore, 7 for Copy, 8 for Paste and 13 for Rename. The existing doc comment even warns that inserting a menu item shifts every number after it.

The class already declares named MENU_ACTION_* positions next to that comment, so the natural fix is to use them at every getItem call on the context menu. That covers the save helpers, the selection handler that enables or disables rename, delete, copy, paste and restore, the paste-after-copy path, and the modify listeners that re-enable Save. For the scope I want named values on SearchQueryData. That class is the carrier both the page and ClipperSearchQuery already share, so both sides refer to one definition instead of each hard-coding a number. The values must stay 1, 2 and 3 exactly, because anything that stores or reads the old scope values probably still depends on them.

I am deliberately leaving the toolBar.getItem literals alone. The toolbar has its own TOOLBAR_ACTION_* positions, but converting it is a separate step, and mixing them risks confusing menu and toolbar indices, which happen to coincide for several actions. I also need to be careful with the doc comment. Some anonymous listener classes in the page probably still pass the literal 4 to the menu, so the comment should say that, rather than claim every call now goes through a constant.

Smaller cleanups ride along. getModelFromSelection returns nothing and actually preselects the model, so renaming it to selectModelFromSelection and updating its single call in the control setup makes the intent honest. The cast of treeItem.getData() to Node is kept, but the outer cast on the cloneNode result is redundant and can go. In the query, the casts on XPathAPI.selectSingleNode results and on hcObject.getAttribute are likewise redundant. In ClipperSearchUtils, rel.getSide()==0 should compare against the HCRelEndSide left-side value, which needs an import. The table content provider's temporary array variable can be inlined.

Edge cases are mostly about keeping positions and values identical. Separators sit at 3, 9 and 12. Save at 4 and Rename at 13 must map to the same items as before, or the wrong entry gets greyed out. The restore branch must still disable Rename for System nodes after enabling Restore. The scope fallthrough, where no radio button is selected and the previous values are kept, stays unchanged. The HCRelEndSide left constant also needs a check that it equals the 0 the code used before.

A test should pin down behaviour that must not move. Selecting a linked or root node disables Rename, Delete and Copy in the context menu. Selecting a System criterion enables Restore and disables Rename. Paste is enabled only with a copied node and a folder or root target. Each scope radio button leads the query into the matching branch: selected resources, enclosing projects, or workspace. Predecessor collection through inheritance should return the same entities as before.